The HTTP helper class in the SDK's http package is called HttpUtils_2. The "_2" suffix carries no meaning and suggests a second or alternate helper, when this is the only one. Every request and download in the SDK goes through it: the login, pay, version, ad and play-info tasks, several dialogs, the web view download listener, and the download/ad tests. The class should go by the plain name HttpUtils, with all callers, comments and tests referring to it that way. Its behaviour must not change.

HttpUtils_2 offers static post and download methods. Callers pass a listener, and results come back through its callbacks. Nothing outside the class depends on the "_2" suffix except the import and the call site in each user. So renaming it to HttpUtils is a move of the file plus a mechanical update wherever it is referenced. I am renaming it outright rather than adding a new HttpUtils that delegates to HttpUtils_2 or extends it. Keeping both would leave two names for one thing, and that confusion is the reason for the change.

The references fall into three kinds. The first is imports and post calls in the tasks: ADShowTask, VersionSKTast, PayFKTast, LoginTask and UploadPlayInfoTask. The second is the dialogs and helpers: CustomerCenterDialog, QuickRegisterSuccessDialog and the AD request in TextViewPrinter. The third is the download call in PJWebViewDownLoadListener. Comments that name the class also need updating, such as the note in HttpListener.onExcetion and the one in TextViewPrinter. Otherwise they would point at a class that no longer exists. More files probably reference it too, so I need a project-wide search for "HttpUtils_2", including strings and comments, before I'm done. I also have to check that no other HttpUtils already exists in the package or on the classpath, because that would clash.

In DownloadAndAdTest, only the import and the four HttpUtils.download calls change. The assertions stay exactly as they are, because the rename is meant to preserve behaviour. The test still pins down the same cases. A successful download replaces a stale ".tmp" file and reports start, success, progress 100 and finish. A missing URL ends in failure and leaves no file behind. With a local server, the progress thread must end after finish. With external storage removed, the download fails immediately and reports only failure and finish.